In HttpCache, the private getSnapshot method takes its argument as a parameter called "info", yet that value is a URL. It is hashed into the cache key, passed to the download, and printed in the commit/abort log messages. The name hides what callers must pass and makes the method harder to read. The parameter should plainly say it is a URL, with no change in behaviour.

getSnapshot hashes its argument with SoundDiskCache.hashKeyForDisk to get a key. It waits on the lock and checks diskCache for a snapshot. On a miss it opens an editor, streams the download through HttpCache.downloadToStream, then commits or aborts and logs the value both times. The doc comment already calls it "the URL". Only the parameter name "info" disagrees, which is why a reader would need to trace the callers to learn what to pass.

I'll rename the parameter to "url" and update each use inside the method: the hash, the downloadToStream call, and both log lines. The name is private to the method, so callers probably need no edits, and I can confirm that with a compile. I won't change the lock handling, the key scheme or the log text apart from the variable. Behaviour stays the same, so no new test is needed. Existing tests of cache hits and misses should still pass without changes.